Dragging inside this animation helper has two faults. With a skip index set, the hit-test loop can map an index past the end of views and fail. When the system cancels the touch, the drag never ends: the floating bitmap stays on screen and the original view stays hidden. Both should be handled cleanly.

In the hit-test loop, when getSkipIndex() is not -1, any index at or above the skip index and below 5 is shifted to index + 1. The existing comment already admits that the last index can map past the end of views. views.get(mappedIndex) then goes out of bounds. The simplest fix is to pass over any mappedIndex that is at or beyond views.size(). Clamping it instead would test one view twice, and rewriting the shift rule could change which slot a drop lands on. I'll update the comment to say such indices are passed over.

The second fault is that only ACTION_UP resets the drag state. ACTION_CANCEL, for example when a parent steals the gesture, leaves the drag bitmap in imageView, leaves the dragged view invisible, and leaves dragging and touching set. For a cancel inside a drag I'll do what up does, minus calling the listener: clear imageView, recycle dragBitmap, make views.get(dragIndex) visible again, and clear both flags. touching also probably needs a look when a cancel arrives without a drag.

Tests should cover two things. With a skip index set and the pointer over the last slot, nothing should throw. After a cancel mid-drag, the view should be visible again and onDropped should not fire.